When the online music screen is recreated, for example after a rotation or after the process is brought back, the audio list tabs break. The fragment has no way to come back with its context, listener and category. Preview players are also leaked. Starting another track leaves the old player alive. Leaving the screen while a track is paused leaves it unreleased, and stopped players are never released at all. If a preview cannot play, nothing tells the user. The screen should survive recreation and still list and download into the right category. Each new preview should free the previous player, and a failed preview should show a message.

Right now AudioListFragment can only be built through its four-argument constructor, which stores context, audioList, listener and tabIndex in fields. When the system recreates the fragment it needs a no-argument constructor, and then all of those fields are empty. I will add that empty constructor. The real constructor will also put tabIndex into the arguments bundle so it survives. In onCreateView, if context is still null, I will take it from getActivity(), cast the host to AudioSelectListener, and read tabIndex back from the arguments, using 0 if there are none. The list itself stays with the host, which probably sets it again. I still need to check that Online_MusicActivity really does so after recreation. AudioTrimFragment needs the same context and listener fallback.

The shared static mediaPlayer is handled badly in three places. playAudio overwrites it with MediaPlayer.create and never frees the old one, so every new preview leaks a player. setupAdapter and onDestroy only call stop(), and only when the player is playing, so a paused player is never freed. A stopped one is never freed either. My fix is to release rather than stop. playAudio will release any existing player before creating the next one. onDestroy will release whether the player is playing or paused. setupAdapter will keep its rule of dropping only a playing player, but will release it instead of stopping it. A paused player then stays until the next track or onDestroy frees it. Offline_MusicActivity has the same pattern and needs the same treatment. While I am there, the MediaMetadataRetriever instances and the cursor should be closed, and the log call should not be handed a null message.

If the file cannot be opened, MediaPlayer.create returns null and playAudio throws. Today the catch only logs this. I will add a toast through VideoUtils.showToast so the user knows the preview failed. The trim paths get similar messages. One is posted back to the UI thread from the worker thread, since the toast cannot be shown from there.

Tests should pin two things. First, after previewing one track and then another, the second player is playing and the first shadow player is in the END state, which proves it was released. Second, after controller.recreate() the screen still lists tracks and downloads into the category chosen by its own tab. That checks that tabIndex really survives through the arguments.